MainActivity scatters hard-coded values through its logic: the shared preferences file name, the local broadcast action it listens for, the permission request code, and the app's store listing address, which is typed out twice. These same values are probably used by other classes too, so a typo or a later edit in one place could quietly break saved passwords, connection updates or the Rate and Share links. I want each of these values defined once and referenced by name, with behaviour exactly as it is today. Small readability fixes in the utility class belong in the same cleanup.

Today MainActivity works with a handful of literal values. In onCreate it opens shared preferences under the name "PASSFILE". It registers broadcastReceiver_updateConnection with LocalBroadcastManager for the action "Planyourlife". It asks for ACCESS_COARSE_LOCATION, and for network, wifi and vibrate permissions, all with request code 1001, and onRequestPermissionsResult checks for 1001. The navigation drawer's "Rate" and "Share link" entries each spell out the full Play Store listing address.

The problem is duplication, not wrong behaviour. The preferences name and the broadcast action are contracts with code outside this activity. Something else probably sends "Planyourlife", and something else probably reads or writes "PASSFILE". If the sender and the receiver ever disagree, connection updates stop arriving, or saved wifi passwords seem to vanish, and nothing fails loudly. The request code has to match between the request calls and the result handler. The store address appears twice, so one copy could drift.

I will point every one of these uses at named fields on the project's shared Constant class: MyPREFERENCES, BROADCAST_ACTION, ACCESS_COARSE_LOCATION and URL. The obvious alternative is private static finals inside MainActivity. That would fix the local duplication but not the cross-class contracts, because the broadcast sender and any other preferences reader need the same value. For the request code I am reusing one field for all six requests, exactly as the literal is reused now. Its name describes only the coarse location request, even though it also covers ACCESS_NETWORK_STATE, VIBRATE and the rest. That naming is a bit misleading. Splitting the codes would change how onRequestPermissionsResult behaves, and this cleanup is not meant to change behaviour. I also need to update the comment in that handler, which still refers to "1001".

The main edge case is value mismatch. MyPREFERENCES must equal "PASSFILE", or existing users lose their stored passwords after an update because the activity opens a fresh, empty preferences file. BROADCAST_ACTION must equal whatever the sending side uses, and ideally the sender should reference the same constant. ACCESS_COARSE_LOCATION should stay 1001, although any value works as long as the request calls and the handler agree. URL must be the same listing address. I still need to check how Constant defines these fields, and search the project for other places that use "PASSFILE" or "Planyourlife" as literals so they can switch too.

In the same pass I am tidying Ultil. The text colour literal -1, which needed a comment to explain that it means opaque white, becomes Color.WHITE. That needs the android.graphics.Color import. The sleep argument written as 1000 + 30 becomes 1030. Both produce identical values, so nothing at runtime changes there.

A test should pin down the values themselves. Constant.MyPREFERENCES should equal "PASSFILE". Constant.BROADCAST_ACTION should equal the action the broadcasting code sends. Constant.URL should equal the store listing address used before. An instrumented check could send a local broadcast with Constant.BROADCAST_ACTION and confirm that MainActivity's receiver reacts. Another could confirm that preferences written before the upgrade are still readable through the renamed lookup.